The unfreeze "choose type" quick-unfreeze page has no way to inflate its binding. Its binding class only offers a root getter, so a page cannot create it from a LayoutInflater the way other fragments and pages do. The binding should be inflatable from its layout, optionally attached to a parent, so the unfreeze flow's pager can build this page.

Right now UnfreezeChooseTypeQuicklyBinding holds a ConstraintLayout root and the view fields, and it implements getRoot, but nothing builds an instance from the layout. The sibling bindings for the free page and the fragment container are missing the same thing. The whole unfreeze screen set, including the verify-phone step, is getting working bindings at the same time. The fix is a static inflate(inflater, parent, attachToParent) that follows the usual binding convention. It inflates R.layout.unfreeze_choose_type_quickly without attaching, and adds the root to the parent only if asked. Then it passes the root, cast to ConstraintLayout, plus the found views into the existing constructor.

The views are btnUnfreezeFPlusStart, btnUnfreezeFPlusStartBadge, btnUnfreezeQuicklyStart, ivUnfreezeFPlus and ivUnfreezeQuickly. I need to check that their order matches the constructor's parameters. I also need to check that each id exists in the layout, because a missing id would pass null into a @NonNull field. If attachToParent is true while parent is null, this fails. A test should inflate the layout and assert that every field is non-null and that getRoot returns the inflated ConstraintLayout.